When a phone save or update fails at the database write, the Phone object stays encrypted in memory. Callers then keep working with a ciphertext number and may show it or save it again. The phone should always be back in plaintext after the call, whether the write succeeds or fails.

Right now `save` and `update` call `encryptRequiredField`, then the DAO write (`createOrUpdate` or `update`), then `decryptRequiredFields`, all in one try that catches `RuntimeException` and prints the stack trace. If the DAO throws, control goes straight to the catch and the decrypt never runs. The object is left holding the encrypted value, and the doc comment on `save` even says so. Callers can't tell, because the exception is swallowed. A second save would then probably encrypt text that is already encrypted.

I'll wrap only the DAO call in an inner try/finally that decrypts, and leave the outer catch where it is. Moving the decrypt into a finally on the outer try would also run it when `encryptRequiredField` itself throws. That could mean decrypting a value that was never encrypted. One edge case: if the decrypt in the finally throws, it replaces the DAO exception, and the outer catch still logs it. I'll update the doc comment to match. A test should make the DAO throw and check that the phone field is plaintext afterward, for both `save` and `update`.